Click handlers across the product module go through a QMUI helper with an unclear short name, so code like the create-address button is hard to read and fragile to maintain. Each view should use QMUI's descriptively named Kotlin click extension instead, with behaviour unchanged.

In AddressListActivity, `binding.btnCreate` gets its listener through an extension `h` imported from `com.qmuiteam.qmui.f`. It sets the button text from `dataInfo` and navigates to "/product/create_address". The popups, adapters, view holders and other activities in the module use the same `h` import for `ivClose`, `tvCancel`, `btnSubmit` and similar views. The name says nothing about intent. I'll move every caller to `com.qmuiteam.qmui.kotlin.onClick`, one import at a time, rather than writing a local wrapper.

I still need to check that `onClick` takes the same lambda shape as `h`. It may pass the view or carry a different debounce, so its defaults need a look. Some files also import other `f` members such as `d_2` or `g`; those stay as they are. A few files change only the import, so I'll confirm their `h` call sites further down are converted too.

A check should confirm that tapping the create button still opens the create-address page with the same arguments, and that each popup's close still dismisses it.